The forms screens keep their rows in state lists with different names: `formModels` in one state holder and `forms` in the past-forms one. The same concept carries two names, which makes shared handling awkward. Both should expose the list under one common name, with no change in behaviour.

In FormsFragment, `onViewCreated` clears `viewModel.formsState.formModels`, rebuilds it from `getAllForms()`, and then hands that same list to `MultiTypeAdapter`. PastFormsFragment does the same with `pastFormsViewModel.formsState.forms`. The problem is naming, not logic. The state classes hold the same kind of list under two names, so any shared base type or helper would have to deal with each name separately. I am renaming both properties to `items`, which is neutral about the element type. That seems better than picking one of the current names, because neither fits both holders well.

The order must stay as it is. The list is cleared first because the ViewModel outlives the view. It is filled before the adapter is built because the adapter wraps the same list instance. The rename has to cover every use: in this fragment that is clear, add and the adapter constructor; in PastFormsFragment it also includes the empty-state visibility checks. The state class definitions need the rename too, and they probably deserve a look for other readers. Compiling is most of the check. A test could still confirm that recreating the view does not duplicate rows and that the empty message shows exactly when `items` is empty.